The Hindustani raagas list misbehaves in several ways. Scrolling to the end of search results loads the next page of the plain raagas list instead of more search matches. Search terms with spaces or special characters are not sent correctly. Newly loaded pages sometimes do not appear until the list is redrawn. Picking a new letter leaves stale rows visible until new data arrives. When the device is offline, the loading dialog stays on screen. The list should page through the right results, show new rows as they load, clear at once on a letter change, and always dismiss its loading dialog.

The fragment keeps one backing list, arrdata, that feeds mAdapter, and has two loaders: GetRaagasList for the letter-filtered listing and GetRaagasSearchList for a search term. Both append a page to arrdata in onPostExecute and then call notifyItemRangeInserted with mAdapter.getItemCount() as the start and arrdata.size() minus that count as the length. The adapter probably reports arrdata's size. If so, by the time this call runs the list has already grown, so the start is the new end and the count is zero. The adapter is then never told about the new rows, and they show up only on a later full redraw. I'll capture arrdata.size() as oldSize before appending in both loaders and notify the range from oldSize with a length of arrdata.size() minus oldSize.

The scroll listener always runs GetRaagasList when it hits the threshold, whatever mode the screen is in. During a search, the second page therefore comes from the wrong endpoint and mixes unrelated raagas into the results. I'll pick the loader from search_word: if it isn't empty, run GetRaagasSearchList with it, and otherwise run the plain list. search_word is assigned by trimming the search_text extra after the first search page. I still need to check how it is initialised for the non-search path. If it can be null there, isEmpty will throw, and it would need a default of the empty string.

The search query is concatenated into the URL raw. The comment context says search_text arrives with spaces already turned into %20. Encoding that string directly would turn % into %25 and break it, and not encoding it leaves characters like & or # to corrupt the query string. So I'll turn %20 back into spaces first and then apply Uri.encode, which needs the android.net.Uri import. A term that really contains the literal text %20 would be changed by this, but that seems very unlikely for raaga names.

Two smaller issues come next. On a letter change, arrdata.clear() runs without telling the adapter, so the old rows stay visible, and RecyclerView can even become inconsistent before the reload lands. I'll notify the adapter right after clearing, guarded by a null check because mAdapter may not exist yet. In GetRaagasList.onPostExecute, the progress dialog is dismissed only inside the connectivity branch, so going offline mid-request leaves it up for good. Moving the dismissal ahead of the cd.isConnectingToInternet() check fixes that without touching the rest of the branch.

Tests should pin down several things. After a second page loads, the adapter should receive an insertion starting at the old size with the page's length. Scrolling during a search should issue an inner_search request with an incremented start rather than a plain list request. A term like "raag yaman" should reach the server as a single encoded space, not %2520. Selecting a letter should empty the visible list immediately. The dialog should be gone after a request completes while disconnected.